The practice tests only cover one path: from the apps hub, picking a set, answering it and closing its report. Three things users rely on have no coverage. The first is saving (and unsaving) questions so they appear in the saved-questions list. The second is the answer report reached from the practice header menu, with totals, accuracy, ranking against other students and per-category counts. The third is what happens when a level has no questions, or when the device goes offline after questions were fetched. I want end-to-end tests for these paths so regressions show up before release.

The existing test class already drives question practice through the real UI against a local backend. It logs a student in, opens the question bank, selects a category, answers a set and walks through the report, ending with the answering screen finishing. Everything after that is untested. That includes the header menu on the practice list, the saved-questions store, the answer report with its ranking, the empty-result path when a level filter matches nothing, and offline reuse of already-fetched questions. I add tests in the same style instead of unit-testing the managers, because most of the risk sits in the glue: how results come back, when lists refresh, and which screen gets launched.

Two of the new flows start from the practice list's header menu. I need a small helper that clicks the header's right button, builds the started `HeaderMenuActivity` and clicks the entry whose text matches, such as "收藏的题" or "答题报告". Matching on visible text is closer to what a user does than relying on list positions. I also add a tiny helper to read a `TextView`'s text by id, since nearly every assertion needs it.

For the store, I answer nothing. I tap the star on the first question of a five-question set ("1/5"), press back and confirm the positive button of the quit dialog, then check the screen is finishing. In the store there should be exactly one row, tagged "英语基础" with "1道". Tapping it should open a one-question practice titled "英语基础练习" that shows the saved question's text. The edge case I care about is unsaving: tapping the star again from that screen, then pausing and resuming the store, should leave the list empty and show `no_store_question_layout`. That pins down that the store reloads on resume rather than keeping stale rows.

For the answer report, ranking only means something with a second student. Rather than scripting another login through the UI, I post a saveAnswer record for userID 2 straight to the backend: three answers, all right. Student1 then answers a set and leaves the report. Sending answers happens off the main thread, so I wait until getRanking for user 1 contains `"countRanking":1,` before opening the report. I also wait for the loading layout to become `GONE`. The assertions follow from that data: six answers, 66%, first by count out of two, and a lower share of right answers than student2. The per-category row should show "英语基础" with six. I only check values the fixture data determines.

For the empty and offline path I select the second category and open the level dialog. It is multi-choice, so tapping items 0 and 1 toggles them. That leaves "较难 " (with its trailing space), and starting should produce the toast "取题失败，请重试！" and no started activity. Toggling the same two items back gives all levels and a two-question reading set. After that I stop the server and set the active network to null through the `ConnectivityManager` shadow. Starting again must still give "1/2" titled "阅读练习". That proves fetched questions are kept for offline practice and not just served from a live connection.

Beyond new imports (`ShadowToast`, `ActivityController`, the store, report and menu activities, `URLConnectionUtil`, `WebURLConstans`, `Context`, `ConnectivityManager`, `assertNull`), nothing in production code should need to change. I still need to check that the backend fixtures really contain these categories, question texts and levels.